File types are scattered and duplicated across packages: MediaFile and ModifiableFile exist in several packages (vfs, resources, files), plus StorageObject. Transfer operations, listeners and the MediaManager API should use one unified regular-file type from the content package, so callers stop casting between near-identical types.

Right now MoveFileOperation holds its target as a de.lanteno.vfs.MediaFile and takes that type in its constructor. Elsewhere the same concept appears as resources.MediaFile, files.MediaFile and various ModifiableFile variants. The MediaManager interface mixes MediaFile and ModifiableFile in its signatures, which forces casts. An example is DescriptiveMetadataService casting a target to ModifiableFile before FileUtils.asFile. The fix is to converge on content.RegularFile, alongside IoSource and Folder, which already live in content.

For this class the change is mechanical: swap the import, the field type and the constructor parameter. CopyFileOperation and TransferCompletionListener need the same treatment so the transfer path stays consistent. Every caller that builds a MoveFileOperation must now pass a RegularFile. Those call sites probably sit near MediaManager.createTask and still need checking. The rest of the file uses target and may call methods that need to exist on RegularFile, so that needs a look. A compile of the module plus the existing move/copy tests should confirm behaviour is unchanged.